The signing screen for the PelvoLix contract is out of step with its presenter. Ticking the confirmation box, finishing a drawn signature, returning from the picker and pressing Continue all call presenter methods under names it does not use. The screen should drive the presenter's real signing flow.

Today the activity calls four presenter methods: setSignatureReady from the confirm checkbox, setConsentReady from onFrame, handleIntent from onActivityResult and uploadConsentPdf from Continue. These probably do not match the presenter's current method names. The names themselves look wrong too: the checkbox handler reports "signature" readiness, and the drawing callback reports "consent" readiness. I am pointing each call at the presenter's own names. The checkbox goes to setCheckboxReady and the drawn frame to setDrawReady, so each input sets its own flag. The returned intent goes to initPelvoLix, and Continue goes to upLoadPictureToStorage. I still need to confirm that this upload is the step Continue should trigger.

I could rename the presenter methods instead. But the login screen is also being moved to the presenter's names (setCheck, isCheck, PelvoLixLoginView2), so I am keeping the presenter API fixed and changing only the callers. The onActivityResult guard stays the same: only RESULT_OK with request code 1000 and non-null data reaches the presenter, and anything else leaves the signing state unchanged. Tests should pin down a few things. Checking the box and drawing a frame should each mark their own readiness. Continue should start the upload. A cancelled result, a different request code or null data should never reach initPelvoLix.